The feed loses posts in two cases. After a reload whose first page is as long as the list was before, swiping on no longer brings in the remaining pages. And if any stored post has no media, every newly arriving post is treated as a duplicate and dropped. Both should keep the feed complete.

When MainActivity resets a list, it sets `hasMore` and clears `pendingAction`, `posts` and `position`, but not `loadedCount`. That counter probably drives the next page request or the end-of-list check, so a reload inherits the old value and paging stalls when the sizes happen to match. Resetting it alongside the others is the fix. The duplicate check compares each incoming post against stored ones with `endsWith` on the normalized content. An empty stored content normalizes, probably, to an empty string, and any string ends with that, so every new post matches it. Rather than skip media-less posts in some other way, I make an empty content match nothing.

In the existing paging test (`defaultType` set to 3) I tap `btn_tag_new` and confirm the dialog. I wait until there are three posts and loading has stopped, then check that scrolling still reaches all eight posts in order. A separate test blanks `post_content` on a stored post, appends post 11 with a real media URL, and expects nine posts.